Our Robolectric job tests press buttons by calling performClick on views directly, in the hotel, launch, update, account, banner and AWD flows. That runs the click listener whether or not a real user could touch the view: hidden, disabled, unattached or off-screen views all "work". A test can therefore pass on a screen where the button is unreachable. Every tap in the tests should behave like a user's touch and fail clearly when the view is not tappable. The job tests should keep passing and keep their current assertions, but stop vouching for UI nobody can actually use.

Today the hotel job tests drive their direct taps with performClick() on views from findViewById(...) or enabledDays. That covers the star and price filter headers and OK buttons, the album, services and back rows on the details screen, the check-in/out row, and the calendar day views from enabledDays. It also covers the submit-order button, the room count up arrow, the pay button, the agreement toggle, the red-packet row and the 蹓跶币 checkbox. The other job tests do the same, and AWDJobsTest calls performItemClick on an AdapterView by hand. performClick only dispatches to the listener. It does not care whether the view is shown, enabled, clickable or inside the visible window. So these tests prove that the listeners do the right thing, not that a user can reach them.

I want one shared way to tap, used everywhere, instead of a fix inside each test class. ScreenText already belongs to the whole suite and is what the tests use to read the screen, so a static tap there sits next to ScreenText.of. Each file can pull it in with a static import. I would rather not keep private helpers like the tap(Activity, int) in AccountJobsTest doing their own thing. That one stays as a convenience but should delegate, calling ScreenText.tap by its full name because its own two-argument tap has the same simple name. Item clicks on adapter lists need the same treatment, so the AWD helper should call a list-item counterpart on ScreenText rather than computing the position and item id itself.

The change in this file is mechanical: every performClick becomes tap(view), and the import is added. The bigger risk is behaviour. Each of these views must really pass the user-touch checks at the moment we tap. The filter OK buttons live in panels that open when the header is tapped. The calendar days come from enabledDays. The red-packet row and the pay button live on an order screen launched through our helper. If any of them is hidden or disabled at that point, the test will now fail. That failure is the point, but I need to check each one rather than assume it.

There are edge cases to check. findViewById can return null, and the tap should fail with a clear message rather than a bare NPE deep inside. cb_hotel_order_liudabi is a checkbox, and whatever the tap does must still toggle it so the price drops by off. Toggles like tv_hotel_order_id_read must flip exactly once. The pay button is tapped repeatedly to walk through the validation toasts, and each tap must still produce a toast so ShadowToast.getTextOfLatestToast changes. In AWDJobsTest a local variable is also called tap, so tap(tap) must still resolve the method and the variable correctly. In LaunchTest, tapping progressView before the ring fills must still start nothing.

Other places need the same treatment: StartApp, UpdateJobsTest's dialog button, LaunchTest, AccountJobsTest's dialog confirm, IntentRouterJobsTest's tab and banner page, and SignUpSteps, including views inside fragments. I'll sweep the rest of the suite for leftover performClick and performItemClick calls.

For verification, all the existing job tests should pass unchanged in their assertions. For example, the filtered list should still hide 长城脚下山居酒店, the price should still read money(total * 2 - 50), and PayActivity should still be the started activity. I also want a direct check that the tap refuses a view that is invisible or disabled, so the guarantee is pinned down and not just implied by the flows passing.